The generated Dagger component classes, including the machine-list, company-list and product-param components, give their AppComponent-backed providers names that say nothing about what they supply. "ArmsSupport" supplies the image loader and "ArmsDependency" supplies the app manager. In one component, a field named after the app manager actually holds the repository manager. Anyone tracing a dependency into a presenter has to open each nested class to see which accessor it calls. Every provider field and provider class should be named after the AppComponent accessor it wraps, the same way in every component. Runtime behaviour must not change.

In `initialize`, the component builds one provider per AppComponent accessor it needs. Right now they are `ArmsCoreProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ArmsSupportProvider` and `ArmsDependencyProvider`, each stored in a matching field. Each is a static nested class that keeps only the `AppComponent`, and its `get()` calls one accessor on every request without caching anything. The repository-manager, Gson and application providers go into `MachineAllModelFactory.create`. The error handler, application, image loader, app manager and adapter providers go into `MachineAllPresenterFactory.create`, along with the model and view providers. `ExposureModel` and `ExposurePresenter` bypass these providers and call `appComponent.repositoryManager()`, `imageLoader()`, `appManager()` and the others directly.

The problem is naming, not wiring. Half of these names follow the wrapped accessor (`gsonProvider`, `rxErrorHandlerProvider`), and the other half do not. `ArmsCoreProvider` wraps `repositoryManager()`, `ArmsSupportProvider` wraps `imageLoader()`, and `ArmsDependencyProvider` wraps `appManager()`. The comments in `createExposureModel` and `injectExposurePresenter` exist mostly to translate between the opaque names and the accessors. In `ArticleNormalComponentImpl` it is worse: a field called `appManagerProvider` holds a `Provider<IRepositoryManager>`, while the real app manager sits in `appManagerProvider2`. That kind of name will mislead someone sooner or later.

I will rename the fields and classes after the accessor or type they wrap: `repositoryManagerProvider`/`RepositoryManagerProvider`, `imageLoaderProvider`/`ImageLoaderProvider` and `appManagerProvider`/`AppManagerProvider`. The comments that mention the old class names get updated too. Adding more explanatory comments was the alternative the code already leans toward, but those comments go stale. The existing naming of `gsonProvider` and `applicationProvider` already sets the convention, so matching it is the smaller and more durable fix. Types stay as they are, including the fully qualified `com.jess.arms.integration.AppManager`. The nested class named `AppManagerProvider` does not collide with that type.

The main constraint is that `initialize` relies on assignment order. Each factory captures the field values at the moment it is created, so a field still null at that point stays null inside the factory. I will rename in place without reordering anything. Every provider stays assigned above the factory call that receives it, and every argument keeps its position in the model and presenter `create` calls. The compiler catches any field or class reference I miss. It will not catch a stale name in a comment, so I will check those separately. In `ArticleNormalComponentImpl`, reusing the name `appManagerProvider` for a different type means I have to update every reference to the old field of that name at the same time, not just rename the declaration.

The same rename applies to the other components: `DaggerCompanyAllComponent`, `DaggerProductParamComponent` and `ArticleNormalComponentImpl`. Any further component with the `Arms*Provider` pattern should probably get the same treatment so the naming stays uniform. Since these classes look generated, I also need to check whether a regeneration step would bring the old names back. Where the names come from still needs a look.

Behaviour should not change at all, so tests should pin that down. The project has to build. After injection, the activity's presenter should receive the image loader and app manager from the `AppComponent` in the expected constructor positions, and its model the repository manager. The activity and presenter should still share one adapter instance from `machineAdapterProvider`. A test with a stub `AppComponent` that returns distinguishable objects would show whether any provider was swapped by mistake during the rename.